The order-list tabs, and other screens, exchange EventBus events using bare integer tab ids such as 5002, 5006 and 5000. These are scattered across files, so nothing ties a handler to its poster. A typo or a renumbering would silently stop tabs refreshing. Each id should have one named, shared definition that every poster and handler refers to.

In this fragment, onEvent checks event.getTabId() == 5002 and then rebinds orderList5. It does not rebuild that list from orderList. The poster lives in OrderListFragment and OrderListFragment2, which post new EventFirst(5002) after reloading. The only link between the poster and the handlers is the repeated literal. HomeActivity and BaseMemberInfoActivity use 5006 and 5000 the same way. I'm moving these ids into GlobalBean as ORDER_INFO_MARK, SERVICE_DIALOG_MARK and UPDATE_MEMBER_INFO. Every site then compares against one definition. I'm keeping them in GlobalBean rather than on EventFirst or in per-fragment constants, because the ids are shared across the app.

Here, that means importing GlobalBean and replacing the literal with GlobalBean.ORDER_INFO_MARK. I'm also updating the comment so it names the constant instead of the number. The value must stay 5002. Other handlers, probably ones I haven't renamed yet, may still compare against the literal and would otherwise stop matching. The same edit goes into OrderListFragment, OrderListFragment2 and OrderListFragment3, and their posts and comments. I still need to search the project for other literal 5002, 5006 and 5000 uses. A test should confirm that posting EventFirst with ORDER_INFO_MARK makes this tab bind orderList5 and hide the no-data layout.